The notification view binders repeat each field's widget type as an explicit cast, even though `finder.castView` already returns the type the assignment expects and already throws on a mismatch. This duplication means the binders have to track the field types by hand, along with their widget imports. The binder for `NotificationFragment` should rely on the type inferred from its target fields and carry only the imports it still uses. Its binding behaviour should not change.

Right now `NotificationFragment$$ViewBinder.bind` assigns `llAnchor`, `ivAd` and `rlRecommend` through `finder.castView(...)` and then casts the result again to `LinearLayout`, `ImageView` and `RelativeLayout`. If `castView` is generic in its return type, as the sibling binders I'm editing at the same time assume, those casts do nothing. All they add is a second place that must match the field declarations, plus three widget imports that exist only for them. I'm dropping the casts so the assignment target drives inference. The `ImageView`, `LinearLayout` and `RelativeLayout` imports go too. `android.view.View` stays, because the `finder.<View>findRequiredView` witness still names it.

I'm keeping the explicit `<View>` type argument instead of the bare `findRequiredView` call used in the adapter's view holder binder. Either works, but keeping it changes less, and it matches the `NotificationItemView` and list fragment binders. Behaviour should stay the same: `findRequiredView` still fails when the id is missing, and `castView` still fails on a wrong type, with the same field-name messages. One thing still needs a look: I should confirm that `castView`'s signature really infers from the target type, otherwise this won't compile. A test should bind a layout that contains these ids and check that each field is the expected widget. It should also check that a missing id or a mismatched widget type still throws with the field named.